On databases without row values, the fallback for multi-column IN comparisons behaves differently depending on the `numeric` flag. For character parts it builds a padded string concatenation, which is not reliable across databases and can match the wrong tuples. The fallback should always combine the parts into one whole number. The Javadoc for the `width` limit is also wrong and needs correcting.

Today, when row values are unavailable, `inTuple` has two encodings. With `numeric` true it nests each part as `CAST(... AS BIGINT)` and shifts the value so far by `10^width` per step. With `numeric` false it joins `CAST(... AS CHAR(width))` pieces with `||`. The character form depends on how each database pads, truncates or trims `CHAR` values during casts and concatenation. Two different tuples can probably end up as the same string, and the behaviour is not portable. I want the fallback to use only the arithmetic form, so each part becomes a BIGINT whatever the flag says. The `numeric` parameter stays in the signature, and the row-value branch above is not touched. The doc also said the limit was "18 / numeric", which makes no sense. The real limit is 18 divided by the number of parts, because the combined value has to fit into a BIGINT.

The arithmetic form has its own edge cases. A part with more digits than `width` spills into its neighbour's digits. Negative values or non-numeric strings will not encode cleanly. A string part that cannot be cast to BIGINT will fail at runtime. So callers that pass character columns probably need a look, and each one has to be moved to numeric parts or to a path that uses real row values. A test should check that, on a dialect without row values, calls with `numeric` false and true produce the same nested BIGINT expression for two and three parts. It should also compare both sides of an IN built from columns and from literal values.